Several Robolectric tests each carry their own hand-rolled loop that advances the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart and leave stale doc comments behind. The wait logic should live in one place, with every test waiting the same way.

In this Spotify login test, after delivering the redirect intent, I spin for up to 5000 ms. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms, until marked() returns "Spotify". PaywallTest has its own private await with the same looper-and-sleep pattern, capped at 60 iterations and followed by ShadowLooper.idleMainLooper(). LifxDriverTest already statically imports NewProcess.await. So a shared helper that takes a condition and a timeout in milliseconds probably exists already, and I should call it rather than keep local copies.

Here I replace the loop with NewProcess.await(() -> "Spotify".equals(marked()), 5000). That keeps the 5000 ms budget, and the assertEquals right after still reports a failure, so ignoring the helper's return value is fine. Once the loop is gone, the Duration import is unused and goes too. Whether shadowOf and Looper are still needed elsewhere in the file needs a look. In PaywallTest I pass 3000 and keep the explicit idleMainLooper call after each await, since the private helper did that. I also drop the orphaned doc comments in MusicServicesTest and LifxDriverTest. The tests themselves should pin down that the Spotify row becomes marked and the "Let's connect" prompt is gone.